Calling Storyteller.initialize a second time builds a new graph. That graph tries to open a second media cache on the same folder, but a folder only supports one cache per process. Separately, a scope's clip playback binding is only a placeholder object, so scopes cannot load subtitles. Both need to work, and tests should cover them.

Today ContextBoundModuleFactory.get builds a new SimpleCache on the "media" folder under the cache dir every time it is asked. A second Storyteller.initialize makes a new app graph, and that graph asks again, even though the folder already has a SimpleCache in this process. I will keep a static ConcurrentHashMap keyed by folder and use computeIfAbsent, so every graph gets the cache made for its folder. I prefer this to caching one instance in the factory object, because each graph creates its own factory, so a per-factory field would not help. ClipPlaybackFactory returns a bare Object and ignores its providers. It should build a LoadClipSubtitlesUseCase from the scope's ClipsRepository and ClipIoContext. Its constructor parameters then need real types, and the scope component's wiring probably needs a look.

In ObjectGraphTest I will take the cache from graph.contextBoundProvider and call initialize again. I will then assert that DiGraph.appComponent() returns the same cache instance. Next I will open a scope through scopes.containerOf, call loadSubtitles on the stub server's subtitles.vtt, and check that the first cue reads "Welcome to the clip".